The identity client's three Unit-returning endpoints (groupDeviceSessions, invalidateToken and revokeAuthSession) still hold their request in the old call type from the realtime client holder. The rest of the generated clients are moving to the proxy/createCall style and its pending-call type. The identity client should follow that move so it compiles and behaves the same as the others. These endpoints answer with an empty body, and callers must still get a successful Unit result for it. An empty response must not turn into an error or a call that never completes.

Each of the three methods works the same way today. It builds an id with RealtimeClient.generateId(), then asks getDataStream().proxy(IdentityApi.class).createCall(...) for a call with an error-adapter lambda and an api lambda. It keeps the result in a local typed as RealtimeClientHolder.Call, invokes allowEmptyBody() on it, and returns call.execute(null) as a Single of Result2<Unit, ...Errors>. The comments next to that step explain why it is there: the endpoints reply with nothing, and without it an empty body would not count as success.

The need comes from the wider migration. In UsersClient the createApi(...).call(...) chain becomes proxy(...).createCall(...). The builder local there changes from CallBuilder to RealtimeClientHolder.PendingCall, and execute((D) null) becomes execute(null). createCall here now hands back the pending-call type, so the local in the identity client has to be typed that way too. I keep the local variable, not one chained expression like the non-Unit methods in UsersClient, because the comments say it exists so something can be done to the call before execute.

The risky part is that middle step. Retyping the variable is mechanical, but what I call on it between createCall and execute decides whether these endpoints work at all. I need to look at what the pending-call type offers for empty-body handling and what each of its methods does. If I reach for cancel(), I have to confirm what it means. A cancel before execute would probably leave the Single failing or never emitting, which is the opposite of what the comments describe. Whatever I settle on, the comments still name allowEmptyBody. They need to match the code afterwards, or a later reader will be misled.

Other things to check: UsersClient.verifyPassword is also a Unit endpoint. It builds a pending call the same way, and its following lines need the same empty-body treatment as the three identity methods, so the two clients stay consistent. Any remaining references to RealtimeClientHolder.Call or CallBuilder in other generated clients probably need the same retyping. The odd kotlin.collections.a_2.u0 helper that wraps the request into a map stays as it is. Its name is unclear, but its role in building the request map doesn't change.

A test should pin the behaviour, not the types. For each of groupDeviceSessions, invalidateToken and revokeAuthSession, a fake data stream returns an empty body, and the Single must emit a success Result2 holding Unit. A second case should return a typed error payload and check that the matching Errors type from the Companion.create adapter comes out. A third should check that the generated id is passed through to the api call.